The shared random generator in the base game activity sits in a one-letter field, `r`. Every game subclass and the rounds test reach it under that name, so the code is hard to read and hard to search. The field should get a descriptive name, used the same way everywhere. Game behaviour and the test's ability to swap in its own generator must stay exactly as they are.

`AbstractGameActivity` declares `protected Random r` and seeds it with `System.currentTimeMillis()` during setup. It uses the field to pick correct and incorrect answer phrases, each in a do/while loop that avoids repeating the previous phrase. In this file, Game1 uses `r` in several places. It picks distinct number variants for each ImageView, picks the correct-answer position among the used numbers, picks distinct cells for the animals, and picks a random animal image to decode. Game0 and Game3 do the same kind of thing. Nothing is wrong with the logic. The only cost is that `r` is opaque and easy to confuse with a loop variable or a resource reference. I am renaming the field to `random` and leaving its type, visibility and seeding alone.

Because the field is protected and the rounds test assigns `game.r` directly to stub `nextInt`, every reference has to change together. That means the base class, Game0, Game1 and Game3, and the test; otherwise the build breaks. I'd rather rename the field than add an accessor, because the test depends on direct field injection. No behaviour should change. The existing rounds test should still pass after assigning `game.random`, and that pins down that stubbing the generator still controls phrase selection.